The image preview screen, along with several other screens, calls its click and image helpers through short, unclear names such as `p.r` and `g0.i0`. Nobody can tell what a call does without digging into those classes. The calls should use the named utility classes (`ClickUtils`, `ImageUtils`) so the code is readable and maintainable. The preview's tap-to-close behaviour and long-image detection must not change.

Right now the preview activity imports `d.d.a.c.p` and `d.d.a.c.g0`. It wires `previewImage`, `longImage` and `container` through `p.r(view) { ... }` to `onBackClick`, `onCloseClick` and `onOverlayClick`. `isLongImg` asks `g0.i0(path)` for a size array and then reads width and height from indexes 0 and 1 when the result is not null. The names say nothing about intent. I plan to call `ClickUtils.applySingleDebouncing` for the three tap targets and `ImageUtils.getSize` for the size lookup. These are probably the same operations the short names reach, so I am swapping names and keeping logic. The alternative is wrapping the short names in local helpers, but that would add a layer with no benefit when the descriptive classes already exist.

The null check in `isLongImg` stays, so a missing path or unreadable file still falls through as before. I should confirm that `ImageUtils.getSize` accepts a nullable path the way the old call did. The same renaming runs through other screens: the user info dialog, the comment adapter, the update dialog and the voice operate dialog. I should check each overload too, such as the one taking an interval and the one taking an array of views. A test should check that each tap target still ends the activity through `finishAfterTransition` and that tall images still show `longImage` instead of `previewImage`.